Pressing Back on the title screen leaves the app, but the background music keeps playing as if the user had only moved to another screen. It should pause the same way it does on Home, and resume on return. Back from a screen opened over another should still keep the music playing.

Right now BaseActivity.onKeyDown calls markNavigatingAway() on every KEYCODE_BACK. The assumption is that Back always returns to another screen of the app, so the pause that follows should leave the music alone. That assumption fails on the task's root screen. There Back closes the last activity and the user ends up outside the app, yet the music keeps playing. The cleanest test is isTaskRoot(): only mark navigation when the activity is not the root. That way the title, and whatever else ends up as root, behaves like Home. I would rather not special-case TitleViewActivity by class, because which screen is root depends on the launch chain. The company logo and ad splash start the next screen and then finish themselves, so the title probably becomes the root. The check does not depend on that detail.

The test needs to cover both sides. On the title, sending Back and then pausing must stop the music, and resuming must start it again. For the other side, I'll build an InterpretActivity, force setIsTaskRoot(false) through its shadow so it stands in for help opened over dress-up, send Back, pause it, and confirm the music is still playing.